The row data class for the sources list names its fields n, l and e. That makes the adapter that fills the title, link and explanation views hard to read, and it is easy to mix the fields up. The fields should have descriptive names so each view's data source is obvious.

In getView, ListAdaptor inflates item_source with a null parent. It sets the tlt, link and explain TextViews from item.n, item.l and item.e, then shows the space3 spacer only when the row is the last index. The single-letter property names on ListItem carry no meaning. The only hint at what they hold is the doc comment on the class, so the short names are the whole problem. I'm renaming the properties to title, link and explanation and rewording the KDoc to match. A typealias or comments at the call site would leave the cryptic names in place, so I rule those out.

It is a pure rename, so the view wiring, the spacer logic and the inflate call stay as they are. Because it is a data class, anything that builds ListItem with named arguments or reads n, l or e elsewhere still needs a look, while destructuring goes by position and keeps working. Positional construction keeps compiling since the order does not change. A test should check that a ListItem's title, link and explanation land in tlt, link and explain, and that only the last row shows the spacer.